The two Add Stop screens, one for the live route and one for a planned route, are near-copies of each other. Each one separately sets up the layout and title, the loading dialog, the signed-in user lookup, the map and routing engine, the map lifecycle, the address check, the anchor marker and the stops list. A fix made in one screen is easily missed in the other, and the two have already picked up stray unused helpers. I want that common setup to live in a single place, with both screens behaving exactly as they do today.

Today `Activity_AddStopBK` extends `BaseActivity` and does everything itself. Its `onCreate` inflates `activity_add_stop` into `contentLayout`, sets the title "Add Stop", shows the back button and builds a non-cancelable loading dialog from `layout_avi` (`progressDialog` is the same object). It reads `user_id` and `token` from the `user` table, finds every view, wires the stops `RecyclerView` with a `LinearLayoutManager` and `ItemSpacingDecoration`, creates the `MapView` and a `RoutingEngine`, and forwards resume, pause and destroy to the map. `verifyAddress` toasts "Enter the address" on empty input, and otherwise posts a body with `regionCode` "US" and the address line to `ApiRequests.validateAddress`. The planning screen carries the same block nearly line for line.

The duplication is the real problem. Fields such as `nextStopId`, `biasLocation`, `totalDistance`, `totalDuration`, the category and customer lists, `stopNameEdit`, the category and customer spinners, `stopsList`, `mapView` and `routingEngine` are declared in both classes with the same meaning. So I am pulling them into an abstract `AddStopScreen`, which extends `RouteScreen`, and having both activities extend it. Its `onCreate` sets `activity` and `context`, calls `setScreen` with the layout and title, builds the loading dialog, calls `readUser`, finds the shared views and creates the map and routing engine. The address check moves into a final `checkAddress(addressField, callback)` that takes the okhttp `Callback`. That way each screen keeps its own response handler: `AddStopResponseCallback2` here, and the planning one in the other class.

I prefer a shared base class over a helper object. Both activities read these things as their own fields: `mapView.getGestures()`, `stopsList`, `customerSpinner`, and the callbacks probably reach into them through the activity reference too. Inheritance keeps every one of those names working without touching the callbacks. What stays in the subclass is only what truly differs: the route id preference, the adapter (`PlanningStopAdapter` over `stops`), the address and postal fields, the verify status view, and the two stop spinners. The list wiring goes through `setUpList`, and `showAnchorMarker` becomes `anchorMarker = moveMarker(anchorMarker, coordinates)`. That helper has to keep removing the previous marker before it adds the `green_dot` one, or markers will pile up on the map.

Order matters here. The subclass calls `super.onCreate` first, so `mapView` and `stopsList` exist before the long-press listener and the adapter are attached. I need to make sure the base `onCreate` never reaches for anything the subclass sets up later.

The map lifecycle overrides, `loadMapScene`, `disposeSdk`, the `encode` helper and the static `geocodeAddress` wrapper around `RouteGeocoder.coordinates` are all leaving this class. I still have to confirm that the lifecycle forwarding and `loadMapScene`/`disposeSdk` now live in the base or in `RouteScreen`, and grep for any caller of `Activity_AddStopBK.geocodeAddress` or `encode`. A callback may still use one of them, and it would need to call `RouteGeocoder` directly. The planning activity needs the same treatment, and its now-unused `JSONArray` import goes too. I also want to make sure `readUser` in the base fills the same `userId` and `token` that the requests read.

For tests, I want to pin down a few things. An empty or whitespace-only address shows the toast and sends no request. A real address posts the same JSON as before to `validateAddress`, with the screen's own callback. Calling the anchor-marker method twice leaves exactly one marker on the map. Resuming, pausing and destroying the activity still reach the `MapView`. Both screens open with the "Add Stop" title and a working stops list.